A course opened from a slider, the feed or a class is only filled in when it happens to be the course the user last picked elsewhere. When the "id" it was opened with is any other course, the screen stays empty: no title, name or price, and tapping buy has no course to work with. The course should always be found by its id and its name and price shown. Buying should open a payment sheet with the course's details, offering instalments when the course has them, and the sheet's payment option should place the order.

Today onCreate takes the course view model's selected course and uses it only if its id equals the intent's "id". In that case it stores the course in course, courseModel, selectedCourse and selectedCourseModel and sets the title. In every other case nothing is assigned, so all four fields stay null. The buy path then reaches showPaymentDialog, which stores the plan id in preferences and calls startPayment with course.getId() and course.getPriceKicker(). With no course, that cannot work. Even in the matching case the screen never writes the course's name or price into any view, only the window title.

The root cause is that this screen relies entirely on a course picked on another screen. A slider or feed entry only carries an id, so it needs its own source of truth. I will keep the quick path when the selected course matches, because it avoids a round trip. Otherwise I ask the server with getCourseById, passing a single "id" entry, and take the first item of the SliderCourseResponse data. Both paths go through one showCourse method. It assigns the four aliases, sets the title, and fills course_name and course_price, formatting the price with AppUtils.formatRsPrice. That way the two paths cannot drift apart. In the callback I check isFinishing(), a null body and an empty list before touching views. On failure I leave the screen as it is rather than inventing a course. One thing still needs a look: the buy and demo buttons can be tapped before the load returns, while course is still null. I should probably guard them or leave them disabled until showCourse runs.

For buying, the activity already declares paymentDialog and paymentsBinding, but nothing uses them; showPaymentDialog skips straight to a checkout. I want the same bottom-sheet flow the other course screens use. showPaymentDialog will inflate PaymentsBinding into a new BottomSheetDialog and bind the PaymentDetailsModel (price kicker and thumbnail), the course name and the parsed price through AppUtils.bindPaymentDetails. It shows the installment button only when getInstallmentAmount is non-empty and neither "-1" nor "0", and wires that button to CouponPaymentClickListener with action 4. The payment option layout becomes visible and clickable through ItemClickListener with action 4. startPayment then creates the order through paymentViewModel.callPaymentApi with the transaction price, instead of startCourseCheckout. That keeps order creation in the payment view model, as elsewhere.

Edge cases: Double.parseDouble on getPrice throws on an empty or non-numeric price, and Integer.parseInt on getId does the same. Both assume a well-formed course from the server. The instalment test has to treat null, empty, "-1" and "0" alike as "no instalments". The preference COURSE_SELECTED_PRICE_PLAN_ID is still written before the sheet opens, so the plan choice keeps reaching the later steps.

Other files need matching work. The API needs getCourseById and SliderCourseResponse, and the layout needs course_name and course_price. ItemClickListener and CouponPaymentClickListener need to handle action 4 for this screen, and I should check what each one reads from it. The related detail screens are moving to the same up-sell and payment-sheet flow, so the pieces should stay consistent.

A test should pin down three things. First, opening with an id that differs from the selected course triggers exactly one getCourseById call, and the returned course lands in all four fields and in the name and price views. Second, a matching selected course makes no call. Third, an empty or failed response leaves the fields null without crashing. For the sheet, the installment button should be visible for a positive amount and gone for "-1", "0" and empty. Tapping the payment option should reach the order call with the course's id and the Course purchase type.